P2pCancelDialogFragment, the P2P cancel dialog, no longer builds. Its ServiceLocator import points at a package the class has moved out of, and onCreateView calls a binding accessor that the generated binding does not provide. The dialog also never shows the loading indicator before it sends a request. It should compile against the current packages and show the loader like the other dialogs in the app.

The fragment imports ServiceLocator from the locator package, but that class now lives under services, and the other dialogs I am updating in this pass (GiftCardGenericPopup, AgreementFragment) move to the same import. onCreateView returns binding.x(), an unclear accessor that the view-binding API does not define. The standard getRoot() is what the inflated P2pCancelActionBinding offers, and the sibling popups switch to it as well.

The dialogs in this group now also implement C6() on the Sf.b.b_2 callback. From how the siblings use it, it is probably the hook called just before a request goes out, and each of them shows LoadingIndicator for the activity. I am adding the same override here rather than calling the loader inline in startCancellation, because the callback owns that moment and the behaviour stays uniform. getActivity() can be null once the dialog is detached, so I still need to check how LoadingIndicator.show copes with that. A test should confirm the fragment inflates and returns the binding root, and that C6 shows the loader when the cancel request starts.